When the same link appears more than once in the emoji edit text, only its first occurrence becomes a clickable link. Old link spans near the end of the text can also survive a text change and stack up. Every occurrence should be linked, with no leftover spans.

Before re-linking, the edit text removes existing NoLineClickSpan spans by querying getText() over the range from 0 to tempSpanned.length(). That length can differ from the length of the editable text. When it is shorter, spans lying past it are never found or removed, so they pile up with each change. The query should cover the whole current text, using getText().length(). The linking loop then calls content.indexOf(temp) for each URL from SerializeManager.getUrlsInContent. A repeated link therefore always resolves to its first position, and the later copies get no span of their own.

Since the URLs probably come back in text order, I keep a running start offset. Each search begins just past the previous match, so repeats land on their own positions. This relies on that ordering and on every URL actually being found. indexOf returning -1 would still break setSpan, so the ordering of getUrlsInContent needs a look. A test should put the same link twice in the content and expect two spans at distinct offsets. It should also edit the text repeatedly and check that the number of spans does not grow.